When a user picks a contact to fill in their profile name and phone, the details are submitted twice for a single pick: once with only the new phone, then again with the name. Picking a contact should submit the details once, with both fields set. Separately, the contact-lookup cursor should be closed after it is used.

Right now, after a contact pick, if both name and number are non-empty, the code fills the two text fields. It then sets viewModel.userPhone and calls viewModel.submitDetails(), and then sets viewModel.userName and calls submitDetails() again. The first call goes out with the new phone and whatever name the view model held before, so one pick produces two submissions, and the first is probably stale or partial. The comment above that block even describes this double submission. The fix is to set both userPhone and userName first and then call submitDetails() once. I update the comment to match. I keep the phone-then-name order and the non-empty guard as they are.

The cursor from the contacts query is consumed inside a let block and never closed, which leaks it. Switching that let to use closes it without touching the reading logic. A test should check that a single pick calls submitDetails exactly once, with both values already set.